The type that holds the whole warranty list, with the reminders switch and the days-before value, is called ReminderSettings. That name misleads anyone who reads the backup import/export, deduplication or deadline code. It should be named for what it holds, so the code says what it does.

CountItemsSuspend parses the backup JSON through WarrantyJson.fromJson into a ReminderSettings. It passes that value, with the replace flag, to a DeduplicateLambda that goes to updateWarranties, and it returns the number of parsed items. The name is the only problem. The object carries the entries list as well as remindersEnabled and daysBefore, so "settings" undersells it, and readers of the import path think they are handling preferences instead of the warranty data. I'm renaming the type to WarrantyData. I'm not adding a wrapper or splitting the class, because the shape is fine and every consumer treats it as one unit.

Behaviour must not change. If parsing fails, nothing is updated, and the count still comes from the parsed items, not the merged list. The rename touches every reference: WarrantyJson's signatures, DeduplicateLambda's field, constructor and copy calls, ReadStateSuspend's cast, EntryFilter.deadlines, the Kotlin import alias used as ListUiState, and the tests. Some other references probably still need a look. The existing merge and replace test in SettingsTest and the deadlines test should keep passing unchanged apart from the type name.